The sign-in screen still builds against an older set of names. Its view binding type does not match its layout, and the view model, sign-in request, result and user types it uses have been reworked. The screen should build against the current view binding and view model while behaving exactly as before. Both click areas should be disabled while a request runs. On success the screen should set an OK result and close; on failure it should re-enable the areas and show the error. A user who is already signed in should see the screen close at once.

Today the activity inflates its card layout and wraps the views in a binding type whose name has nothing to do with this screen. It also refers to the two click areas by generic names, view3 and view4. It reads an older view model: userLiveData for the current user and authResult for the outcome stream. It starts a sign-in by pushing an AuthAction.SignIn into an actions live data. Failures arrive as Outcome.Failure with a public exception field, and the user's origin is read from a type field. Those view model and model types have been reshaped, so this screen has to follow them.

I am switching the binding to ActivityAuthBinding, which matches the layout. Its fields are named after the view ids, viewAuthQqClickArea and viewAuthWcClickArea. The constructor call keeps the same argument order: root card, the two images, then the QQ and WeChat click areas. So only the type and field names change, not the view lookup.

On the view model I read user instead of userLiveData for the early logged-in check, and observe logInResult instead of authResult. The sign-in trigger becomes logInRequest with an AuthorizeLogIn.LogInRequest, built from the same index and user. The outcome branches map one to one. Processing still disables both click areas. Success still sets -1, which is RESULT_OK, and finishes. The failure case is now Outcome.Failed, and its exception is read through getException(). The user's origin is read from signInFrom instead of type. The matching against localized resource strings and the fallback that throws into the catch stay as they are. I am not redesigning the mapping itself.

The lifecycle observer currently overrides onCreate, onResume, onPause and onDestroy only to forward to LifecycleDefaults helpers. DefaultLifecycleObserver already supplies empty defaults for those callbacks, so the forwarding adds nothing. I am dropping it along with the import, and keeping the onStart override that registers with the EventBus. The callback before it is probably the matching onStop unregister, and it stays as is.

Other places have to line up. SignInCallback builds a function reference whose descriptor now names onSignIn taking a UserProfile. So the onSignIn parameter in this activity needs to be that type, and that still needs a look to confirm it matches. AuthClickListener, LiveDataObserverKt.observe and the helper that centers the toast text are untouched. The order of operations must be kept. A signed-in user finishes before any click handler, observer or bus registration is attached, and no result is set in that case. A null localized message still shows as the text "null" through String.valueOf.

A test should pin the observable behaviour rather than the names. First, when the view model already holds a user, the activity finishes with no result and never registers with the EventBus. Second, a processing outcome disables both click areas. Third, a success outcome sets RESULT_OK and finishes. Fourth, a failed outcome re-enables both areas and shows a toast with the exception's message, including a null message. Fifth, a known signInFrom value posts a LogInRequest with the right index, and an unmatched one ends in the sign-in-failed toast.